The accident-add screen has several display glitches. Tapping a photo opens the full-size viewer with one bogus extra entry, the "add photo" tile. On the party list, a party with no responsibility or insurer chosen can show another party's values, and opening one party's detail panel can leave other rows open or closed at random as the list rebinds. The accident-type and road-type pickers also behave as if the first option were already chosen. Officers need the form to show exactly what was entered, so each of these should reflect the real data.

The photo grid's tap handler builds the viewer list by walking every entry in getPresenter().dataList, from index 0 to size() minus one. The comment beside it says this includes the last tile. That last tile is the add-photo placeholder, and the branch above it treats it that way by asking for the camera permission. So the viewer always gets one trailing path that is not a photo. I'll stop the loop one short of the end and reword the comment to say the last tile is left out. If the list held only the placeholder, the viewer would get an empty list. That branch is probably only reached by tapping a real photo, though, so it should not come up.

In the party adapter's bind code, responsibility and insurer are optional, so code 0 means nothing was chosen. Right now a 0 leaves zrhf and bxgs untouched. Because these bindings are recycled, the text left over from whatever party the view last showed stays on screen. The fix is simple: when the code is 0, set the text to an empty string. The comment changes to say that 0 clears the text. Every other text field on the row is already set on each bind, so these two were the only text fields leaking.

The detail panel has the same recycling problem, only worse. The arrow icon follows linShow's current visibility, and the arrow click flips that visibility and then calls notifyDataSetChanged. Nothing records which party was opened, so after the rebind the open state belongs to whichever view the party lands in. I need state per party that survives rebinding. Adding a flag to JingWu_DangShiRen would mean touching a model class that is probably serialized or sent to the server, and a UI-only flag doesn't belong there. Instead I'll keep a set of expanded parties in the fragment. On every bind I'll set linShow from that set, and the arrow click will add or remove the party before toggling. I'll back the set with an IdentityHashMap. I don't know how the model defines equals and hashCode, and two parties with identical fields still need to open and close independently.

With identity-based tracking, a row replaced by the result of request 1007 becomes a new object, so it comes back collapsed. That seems acceptable, and arguably correct for freshly edited data. If parties can be deleted elsewhere in the fragment, their entries stay in the set. That leak is harmless, but it is probably worth removing them at the delete site once I've checked where that happens.

typePos and DLTypePos start at 0, which looks exactly like "first option picked". I'll start them at -1 and update the field comment to say -1 means nothing has been picked yet. Before I commit, every reader of these two fields needs a look. Any code that feeds them into a picker's initial selection, or indexes a list with them, or builds a submitted value from them, must handle -1. Otherwise it will go out of bounds or default silently. dangshirenPos stays at 0, since it is set before 1007 launches.

Tests should cover these cases. With N photos plus the add tile, the viewer receives exactly N paths. Binding a party with responsibility and insurer at 0 into a view that previously showed a party with both set leaves both fields empty. Expanding one party and then rebinding the list keeps only that party open, with the up arrow, and shows every other party collapsed with the other arrow icon. A fresh fragment reports no selection for either picker, and whatever reads those fields copes with -1.